PartsDueInViewModel still has a helper that turns a list item into a title: the part name for a due-in part, the title for a header, and an empty string otherwise. It appears to be leftover code. I'd like the view model cleaned of dead helpers so its surface reflects what the screen actually uses.

The view model has extractTitleFrom, which takes an Any? and uses a when on type. A PartDueInFlexItem gives part.partname, falling back to an empty string when that is null. A HeaderItem gives its title. Null or any other type gives an empty string. That helper is probably the only reason HeaderItem is imported here. I plan to delete the function and that import together and leave PartDueInFlexItem imported, since other code in the class probably still uses it. I'm not going to keep it around or move it to a utility, because the work is to drop unused code, not to relocate it.

Before I delete it, I need to search the project for calls to extractTitleFrom, including any adapters or activities that filter or sort by title, and confirm HeaderItem isn't used elsewhere in this file. The check that matters is that the project still compiles. If any test calls the function, that test goes too.